The custom tab bar used by the search-result, video and genre screens is changing how it takes its tab-change listener: listeners should be registered through a setter call rather than by assigning a public property. Every screen using the tab bar has to register its listener that way and keep behaving as before.

Right now SearchResultFragment assigns an anonymous OnTabChangeListener straight to tbHome.onTabChangeListener. Its onPageSelected logs the position with Timber and hides the keyboard left open from typing the query. The tab bar is moving to registration through setOnTabChangeListener, probably so it controls how the listener is stored or attached. Once that happens, plain property assignment may no longer compile, or may skip that handling. The fix here is small. I pass the same anonymous object to setOnTabChangeListener and leave the callback body untouched. I could keep a public property with a custom setter instead, but one call form across all screens is clearer.

VideoFragment and VideoGenreFragment assign the listener the same way and need the same conversion. Other usages probably exist too, so I still need to search the project for every assignment to onTabChangeListener. A test should check that selecting a tab still calls onPageSelected with the right position. On this screen, that means the keyboard still gets hidden.